On a Gertec smart POS terminal the SDK never uses the built-in pinpad, because no smart pinpad gets selected. Card sales such as debit cannot read the card or the PIN on that device. Gertec terminals should use their integrated pinpad for card reading and PIN entry.

Right now `createSmartPinpad` in CDTEFMobile always returns null. Its comment calls it the one place where the smart POS pinpad is chosen from the terminal through SmartUtil, yet nothing is actually chosen. So on a Gertec device no PinpadProtocol exists for the smart path. I plan to check `SmartUtil.isPOSGertec()` there and return a `CDTEFMobilePinpadGertec` built with `this`. Every other terminal still falls through to null, so their behaviour stays the same. Keeping the check inside this single method follows the comment's intent and stops terminal detection from spreading across the providers.

The Gertec pinpad class has to exist, and it needs a constructor that takes CDTEFMobile. I should also check how the caller handles a null pinpad. The tests should fake a Gertec terminal by setting the ShadowBuild manufacturer "GERTEC" and model "GPOS700". They should present a SimulatedCard with a PIN, run a debit sale, and expect result code 0. The UI needs a fully wired keypad for PIN entry.